The customer-side call screen has no real call behind it. Starting a video or voice call does nothing: the local camera never shows, no channel is joined, the remote video never appears, and the speaker, mute, camera-off, camera-switch and leave controls are no-ops. Answering a call without the canned clip also fails, because the answer path assumes a player exists. The callback variant of the pushed-call entry also skips the push request the plain variant sends. The wanted result is a working audio/video call for the customer that matches the anchor side, with every control taking effect.

Today GukeActivity's call hooks are empty. initDefaults, startSoloMode, startGroupMode, setLoop, setEnabled, prepare and show2 have no bodies. setAutoPlay and muteLocalAudioStream only log. hide goes straight to player.setOnCompletionListener, and player exists only when videoFlag was positive at creation. So on a real call, answering ends in a null dereference. startPushedCallWithCallback stores the callback and calls launch with type 1, and its comment says outright that it sends no push request.

The cause is that there is no video-call engine at all. The anchor side, ZhuboActivity, already creates an RtcEngine in onCreate with an RtcEventHandler, so I follow the same shape here. An RtcEngine field is created in initDefaults, and a handler routes engine events to whichever fragment is showing. I keep the existing interface methods and give each one an engine call instead of renaming anything, because the fragments already call them. setAutoPlay drives the speakerphone. setLoop and a new setVisible route to muteLocalAudioStream, which mutes the local audio stream. setEnabled mutes local video. show2 starts the preview, and prepare leaves the channel. switchCamera and joinChannel become real overrides. Those names are odd for what they do, but changing the interface would ripple into every fragment, so I leave them.

For video, startSoloMode makes sure the local camera view exists, enables video, sets it as the local canvas and joins. startGroupMode disables video and joins. I still need to check that ensureLocalCameraView creates localCameraView before the canvas uses it, and that CamerasurfaceView is a SurfaceView. setupRemoteVideo builds a renderer view for the peer's uid and attaches it. The fragment then picks it up through getPreview, so the event handler probably needs to call it on the first remote frame. joinChannel joins with getLabel() as the channel name.

The canned clip has to keep working. If player is non-null, joinChannel calls hide and returns, and hide keeps binding playback as before. When player is null, hide instead posts InCallInitTask to the UI thread. That task swaps in VideoCallFragment or VoiceCallFragment by getCount(), and for a call the anchor placed (code 2) it starts solo or group mode there. To let it set keyHandler and timerController and call the start methods, I make those package-private. startPushedCallWithCallback now goes through startPushedCall, so the push request is probably sent the same way in both paths.

Edge cases matter here. Every engine call assumes initDefaults has already run. I need to confirm that it runs in onCreate before any fragment can reach setAutoPlay or joinChannel, or those calls will dereference null. onDestroy calls prepare so the channel is left when the screen goes away, and that uses the engine as well. hide may be called from an engine callback thread, which is why the fragment swap goes through runOnUiThread. Other files also need to change: the listener interfaces need switchCamera, joinChannel and setVisible declared, and the customer-side RtcEventHandler, VideoCallFragment and VoiceCallFragment are needed too.

A test should pin down a few things. hide with no player replaces the content with the right fragment for count 1 and count 2, and it joins only for code 2. With a player, joinChannel binds the completion and prepared listeners and does not join. Each control maps to its engine call with the boolean passed through unchanged. Destroying the activity leaves the channel. startPushedCallWithCallback both stores the callback and takes the same path as startPushedCall.